The Parse-based code in this class calls single-letter methods such as `a(...)` and `C()` on `ParseUser`, and nobody can tell what they do. Store the Facebook id, name and language on the user and save it through the readable Parse SDK API. This keeps the login flow maintainable.

Once the Facebook graph request returns, this callback writes `facebookId`, `facebookName` and `lingua` onto the Parse user with `a(key, value)` and then saves it synchronously with `C()`. If that save throws a `ParseException`, `goHome` is skipped and the user stays on the login page. Elsewhere the names are just as unclear: `i` for reading a string, `m` for an int, `p` for a related user, `y` for the object id. The behaviour is fine. The problem is that no one can read or safely change it.

I'll use `put` for the field writes and `save` for the blocking save. `saveInBackground` would change the control flow, since the try/catch relies on a thrown exception to keep the user on the login page. The same edit is needed in `ExistingUserGraphCallback`, `HomeActivity`, the ranking fragments and the other callbacks, along with the analytics import. This all depends on the project building against an SDK that offers these names, which still needs a check. A test should confirm that the three keys are stored with their values, and that when the save fails `goHome` is not called.